The visit UI tests each repeat the same setup and teardown: clearing the app's static bus before a test and closing the test's activities after it. This boilerplate is copied into every test class. One shared JUnit rule should do both, so new tests cannot forget either half.

Today ChooseSideDishFragmentTest and its siblings (MenuFragmentTest, MealDetailFragmentTest, MenuActivityTest, VisitActivityTest) each declare a @Before that calls VisitSteps.forgetEarlierApps(), which clears the bus through Screens.clearBus(). Each also declares an @After that calls VisitSteps.closeAll(). The bus is static and outlives each test's app, so skipping either call lets earlier activities receive later events. I'll replace forgetEarlierApps with a VisitSteps.freshApps() that returns an ExternalResource. Its before() clears the bus and its after() calls closeAll(). Each test then holds it as a @Rule field.

I'm not reusing OrderSteps.freshBus(). It clears handlersByType and producersByType by reflection and closes no activities. It is going away, and its users move to Screens.cleanBus(). I drop the After/Before imports and add Rule and TestRule. ExternalResource runs after() even when the test fails, so cleanup still happens. The existing tests should keep passing unchanged, which shows the rule keeps the old behaviour.